Native ad images in the news feed should be served from Glide's cache for at most about an hour and then fetched again. Today the hourly key goes through a project-specific wrapper applied with an unclearly named request call, so it is not clearly acting as the cache signature. Ads should refresh on schedule, the same way other image loads in the app do.

In `NativeAdNews0xOptimal` the ad image request builds an hour bucket from `Math.ceil(System.currentTimeMillis() / 3600000d)` and hands it to `.d0(...)` wrapped in `ExpiringKeyTransform`. The name suggests a transformation, and `d0` says nothing about what it does. So the hourly key probably isn't being used as Glide's cache signature at all. Other call sites such as `PortfolioFragment` and the widget factory already pass the wrapper through `.signature(...)`. The project is moving every call site to Glide's own `ObjectKey`, so this file should match them rather than keep a custom type that may be removed.

I keep the hour calculation exactly as it is and change only the key type and the method, using `.signature(new ObjectKey(...))`. `ObjectKey` compares the boxed Integer by equality, so the cache key changes exactly when the hour bucket changes. The int cast is fine because hours since the epoch fit easily. The import of `ExpiringKeyTransform` is replaced too. A test should check that two loads in the same hour share a cache key and that loads in different hours do not.